The set-password screen in the user module still depends on the old shared classes: the base module's ClearEditText password field and the common module's title binding under the old package. The shared code now lives under a new common package. The screen's binding should use the relocated title binding and the current shared clearable edit-text widget, so the user module keeps compiling and matches the other screens.

SettingPwdBinding declares editPwd as a com.fennedex.base.views.ClearEditText and includeTitle as a CommonTitleBinding from com.fennedex.common.databinding. The protected constructor takes the same types. The shared title binding and its R class now live under com.fennedex.android.common, and the clearable field is now ClearableEditTextWithIcon in com.fennedex.android.common.ui.widget. The old imports point at packages the module should no longer use. The new MyPointsBinding and GoodsExchangeBinding already use the new CommonTitleBinding.

I will change the two imports, the editPwd field type, and the constructor parameter type. The other fields, the two observable slots for loginPass and the title, and the bind and inflate helpers stay as they are. SettingPwdBindingImpl has to change with them: its common R import, the casts it passes to super, and the onChangeIncludeTitle signature and cast. The set-password layout XML probably still needs a look, because it should declare the new widget class, or the bindings[1] cast will fail at inflation. Callers that use ClearEditText-specific methods on editPwd also need checking. A test should inflate the layout and assert that editPwd is a ClearableEditTextWithIcon and that includeTitle binds.